The size callbacks in `DensitySizeUpdater` read the width and height by hand. They shift and mask the raw packed `Long` inside the size value (`size.a`). The same pattern appears in many handlers across the codebase, and it is easy to get wrong. Mixing up the high and low 32 bits silently swaps width and height. I want every mode to read the dimension it means through the size type's own width and height accessors. The behaviour should not change, and the intent of each branch should be obvious at a glance.

Each mode in `DensitySizeUpdater` currently takes a dimension by operating on the packed `size.a`. Modes 0 through 5 take the low 32 bits as the height, using `(size.a and 0xffffffffL).toInt()`. The last mode takes the high 32 bits as the width, using `(size.a shr 32).toInt()`. That value is passed to `app.customtabs.Y` and then stored in `sizeState`. Modes 0, 1 and 5 keep the larger of the stored and new value, and modes 2 to 4 overwrite it. The arithmetic is correct, but it repeats the packing layout inline seven times. Nothing tells a reader which bits are which beyond a comment on the last mode.

The fix is to read `size.height` and `size.width` instead. These accessors describe the same layout as the masks: width in the high half, height in the low half. I could add a local helper that does the shift-and-mask once. That would still keep a second, private copy of the layout, when the type already exposes it. Related handlers elsewhere are moving the same way, to `.height`, `.width`, `.packedValue` and `offset.x/y`. So this file should follow the same convention. I leave the per-mode logic untouched, including the max-versus-overwrite split and the otherwise unused `val d = density`. The only goal is reading the dimension clearly.

The main edge case is the last mode. It must keep reading the width, not the height. A test should feed a packed size whose halves differ, such as 0x0000_0064_0000_0032. It should confirm that modes 0 through 5 use 50 and the last mode uses 100. It should also check that modes 0, 1, 5 and the last mode never lower a larger stored value, while modes 2 to 4 do overwrite it.